The translator UI code treats the language objects that the language pickers and translation screens pass around as dictionary entries. These objects are really languages. The navigation lambda should handle them under a language type, so the code names what it actually carries and matches the rest of the translator UI.

In NavActionLambda, kinds 19 and 23 cast the incoming argument to DictionaryEntry and return its id. Kind 19 first null-checks it with the "it" label. Kind 23 skips that check. The objects arriving here are the same ones the language chips, the selection toggles and the translation result body work with, so the DictionaryEntry name is misleading. The type is moving to app.language.Language across the translator UI, and this file has to follow or its casts will no longer line up with what callers pass. I only need to swap the import and the two casts. Both branches should keep reading id, and kind 23 should keep omitting the null-check.

I'm leaving the local name dictionaryEntry as it is, to keep this step narrow. ScreenActions, TranslationResultBody, TranslationResultContent, SelectionToggleAction, ValueLambda, MultiLanguageToggle, MultiCaseAction and PhraseActionLambda make the same swap. Some of them import DictionaryEntry from app.dictionary and others from a bare dictionary package, and both now point to the one Language type. Other code that still refers to DictionaryEntry needs a look, and so does whether Language actually exposes id, key, word and sourceCode. A test should check that kinds 19 and 23 return the same id for a Language, and that kind 19 still rejects null with the "it" parameter name.